After picking a new language, the change-language screen restarts, but the test only checks where Back leads afterwards. Nobody confirms that the restarted list marks the newly chosen language and stops marking English. That should be covered, because a stale mark leaves users unsure which language is active.

Right now the test picks Hindi and checks the restart intent: it carries the dashboard_navigation extra and has FLAG_ACTIVITY_CLEAR_TASK set. It then opens ChangeLanguageActivity again from that intent and only checks that Back goes to DashboardActivity. If the restarted list read the old preference, or the adapter marked the wrong row, the test would still pass. I want to assert what the user actually sees. That means the row whose languageName is Hindi has a visible selectedIndicator, and the English row's indicator is not shown.

The list fills asynchronously, so I first wait until the RecyclerView adapter reports two items. I then look at the rendered child views and pick each row by its text. Going through views rather than the adapter's data catches binding mistakes too. I use isShown rather than checking visibility directly, so that a hidden parent also counts as not marked. The `single` lookup also fails loudly if a language name appears twice or is missing. The Back-to-dashboard check stays as it is, after the new assertions.